Packing two floats into a single offset long is scattered across a helper class called EnumSerializers, under several names (pack, packOffset, packFloats, offsetOf, createOffset, packPair, offset). That class has nothing to do with offsets, so call sites are hard to read and search. Offset packing should live with the offset type under one consistent name.

In PictureInPictureLayouts, two spots build a packed offset through EnumSerializers.pack. One is the spring's visibility threshold, 1/width by 1/height of the custom offset's size, which is then wrapped in a PackedOffset for the SpringConfig. The other is the final return of the scaled width and height. This file already imports and uses PackedOffset for reading x and y and for wrapping values. Packing therefore belongs there too. I'm pointing both calls at PackedOffset.pack. After that nothing in this file uses EnumSerializers, so its import goes.

This is not a local alias. The same operation is spread across many files under different EnumSerializers names. ShapeDefaults, WaveformDrawer, UiHelpers4, PointerOffsetReader, SelectionHandles, FadeBrush, RespawnUiUtils, ShaderBrushImpl, ContentDispatcher, ChipComposables and CompositeHelper all move to PackedOffset.pack. WaveformDrawer also moves lerp to PackedOffset.lerp. EnumSerializers.addIfNotNull is a different job and stays put.

The argument order (x first, then y) has to be kept exactly at every site. Tests should check that pack then getX and getY round-trips. They should also check that this file's threshold comes out as 0.005 by 0.01 for a 200 by 100 size, matching the code comment.